In SelectFilterCheckableUseCase, the local holding the product param that is about to be checked or unchecked is called `tmpProductParam`. That name says nothing about its role, so the toggle logic is harder to follow than it should be. It should get a name that says it is the param being edited, with no change in behaviour, so future maintainers can follow the flow without working it out.

Inside the `updateProductParams` lambda, the code looks up the existing `FilterParam` whose `paramId` matches the checkable's `paramId`. If none is found, it builds a fresh `FilterParam` with that id. Otherwise it uses the existing entry, which per the comment is removed and re-added after editing. That value then feeds both branches: when `enabled` is true it copies `valueIds` into a mutable set and adds the `valueId`, and when false it removes it, each time producing a `copy` with the new set. The name `tmpProductParam` makes it look like a throwaway, but it is really the base the new param is derived from, so I am renaming it to `productParamToEdit`.

I am only renaming, not restructuring, for example by merging the two branches or inlining the lookup. Behaviour has to stay the same, including the set semantics and the rule that an empty entry with both bounds at 0.0 is not re-added. Every use of the old name sits in this one lambda, the old name has to be gone afterwards, and nothing else in the project should need to change. Existing tests of checking and unchecking values should pass as they are. No new test is needed for a pure rename.